In the background preview task, two locals are both named `str`. One holds the path where the downloaded preview image is saved. The other holds the task's URL, which is compared against the adapter's current target. The shared name hides what each value is and makes the target-matching logic harder to follow. Rename both so each says what it holds, with no change in behaviour.

The download step decodes the response body into a bitmap and builds a path under the files directory ending in theme_creator_bg/temp_bg_preview.jpg. It saves the bitmap there through BitmapUtils.savePng and returns Uri.parse of that path. That local is `str`. The completion step copies `this.url` into another `str`. It uses that value to decide whether the result belongs to `themeAdapter.targetUrl` before calling `listener.onUriReady`. Because the two names are the same, a reader has to check each scope to know whether `str` is a file path or a URL. I'll call the first `previewPath` and the second `url`.

Naming the second local `url` shadows the field `this.url`. That is fine, because the field is only read once to set it, and the local keeps a snapshot just as the old `str` did. I'm deliberately not replacing the local with direct field reads or touching the null check, the equals comparison, or the loading-flag handling, so behaviour stays identical. Both locals live inside single methods, so nothing outside this file needs changing. The existing tests on target matching and the saved preview path should pass as they are, and no new test is needed.